EventDetailsController no longer builds, because the shared screen base class, the injection helper and the navigation and router helpers it uses have all moved to newer APIs. Its lifecycle hooks, layout declaration, disposables access, deep-link and route calls, and router transaction setup still use the old names. It needs to build against the current APIs with no change in behaviour. Injection must still run only once, back must still pop, the products deep link must still open, and the journey-plan flows must leave the same back stack as today.

Today the controller overrides getLayoutId() and onAttach(context), and only injects when viewModel is not yet initialised. It builds its view contract with viewComponentFactory.create(view, disposables) and adds the view-model binding to the same disposables. For navigation it calls the free functions findController(view) and findNavController(view), uses openDeepLink for the products screen, and turns a PlanJourneyNavDirection into a route with toRoute(). In goToJourneyPlan it adds a lifecycle listener whose hook is the unclear method j and which calls handleDeepLink. It gets a transaction from createTransaction and the router from navigation.router(). It then sets change handlers through f and h. None of these names match the current base class and libraries any more, which is why the file fails to build.

The other screens going through the same migration show the pattern to follow. The layout becomes an overridden layoutId property. Context-time injection moves to onContextAvailable. Disposables are reached through getDisposables(). Component factories expose attach instead of create. The injection helpers now live under the injection package. So here I switch the inject import, override layoutId with a getter, and rename the hook while keeping the isInitialized guard. The factory type is now the nested EventDetailViewBase.EventDetailViewBaseBuilder, and the view contract comes from attach(view, getDisposables()). The binding still goes into the same disposables, so the comment about shared lifetime still holds.

On the navigation side I use the extension forms view.findController() and findNavControllerOrNull(). I could keep a let block around a free function, but the old free functions are what no longer resolve, and the extensions read more directly. For the products deep link I take controller.viewOrThrow, which keeps the current behaviour of throwing when the view is gone, the same as requireView() did, and I call navigateToUri with the same URI and bundle. In back() the null-or-failed-pop fallback to router.popController stays exactly as it is. Route strings now come from PlanJourneyNavDirection(place).destination, and showJourneyPlan uses navigateToDestination with the same pattern, bundle and "EventDetailTag".

goToJourneyPlan needs the most care. The listener has to extend com.bluelinelabs.conductor.Controller.LifecycleListener, fully qualified, because the Controller imported from app.router is a different class with the same name. It overrides postAttach, opens "app://plan" with openUri, and removes itself so it runs only once. I still need to check that the postAttach parameter type matches the conductor signature while app.router.Controller stays imported. The transaction now comes from simpleControllerNavigator.navigate and exposes controller as a property. The router is navigation.navController. f and h become popChangeHandler and pushChangeHandler, and both still get b_2(), whose meaning is unclear but which I leave unchanged.

Edge cases stay as they are. If navController is null, nothing changes on the back stack. requireNotNull still throws when navigate returns no transaction. The listener still removes itself after its first call, so repeated attaches do not re-open the plan tab. The bottom navigation entry stays first in the back stack list, so it remains the bottom of the stack.

Tests should pin down a few behaviours. back() should pop through the router when there is no nav controller or when popBackStack returns false. The products bundle should carry event_id and event_name. goToJourneyPlan should set a two-entry back stack tagged "BottomNavigationController" and "JourneyController", with the route stored under "key.startNavRoute". The plan URI should be opened exactly once after attach. Injection should not repeat when the context becomes available a second time.